The Today screen calls the shared design-system components with parameter names that do not match what they accept. It uses kanji on MzEmptyState, cornerRadius on MzCard, and value and fillColor on MzProgressBar. Other screens have the same kind of drift, such as title versus text on buttons and corner, shape or paddingDp on cards. The result is that the screens do not build against one component API. I want every call on the Today screen to use the components' real parameter names so the app compiles and all screens read the same way.

TodayScreen builds its error and no-child states with MzEmptyState(kanji = "墨", …). It draws the progress card and the sync bar with MzCard(…, cornerRadius = …) and the progress bar with MzProgressBar(value = rate, fillColor = vermilion, trackColor = …). Elsewhere in the project the same components are called as MzEmptyState(glyph = …), MzCard(radius = …, padding = …) and MzProgressBar taking progress and color. So the names here are a local dialect that does not match the components, and the file probably fails to compile for that reason alone.

The fix is to rename the arguments at each call site: kanji becomes glyph, cornerRadius becomes radius, value becomes progress, and fillColor becomes color. The values stay as they are, including MzRadius.hero, 16.dp, the vermilion fill, the paper track at .15 alpha and padding = 0.dp on the sync card. I could add aliases or overloads to the components to accept the old names. That would preserve the drift and leave several spellings for one idea, and the other screens are being moved to the single set of names too (radius, padding, text, options, lower-case MzRadius members). So I adjust callers rather than widen the API.

The arguments are all named, so moving them has no ordering risk. trackColor already matches and stays. Other screens with the same mismatches need the same treatment in step, which is happening alongside this one. A build of the module is the main check. A small unit test that MzCardStyle foregrounds keep text readable (Ink on White and Mist, Paper on Ink and Vermilion) is worth having, since the Ink progress card relies on it.